The reward video adapter is out of step with the shared bidding loader it extends. It still reads the ad unit id through older field names, reports failures and ends a load through method names the loader does not seem to offer, and casts the reward error handler to an outdated callback type. As a result, it probably does not build against the current loader. The full-screen and reward video sources have the same drift. I want this adapter to use the loader's own names for the position id, load failure, end of load and error callback. Logging, requests and reward flow should keep working as before.

Right now the adapter builds its RewardVideoAd with `placementId` in `loadAd`. Every `getSlotIdFor…` helper (click, close, fail, skip, load, complete, download, download-fail, verify, reward, show) returns `slotId`. The two failure helpers, `handleLoadFailure` and `handleDownloadFailure`, pass their message to `handleBidFailure`. The two release helpers call `release()`. In the reward-verify callback, when verification does not pass, the handler from `getRewardErrorHandler` is cast to `ErrorAwareAdCallback` and given `onError(new PriorityLabel(-500, …))`.

The cause is that these names do not match what `BiddingAdLoader2` exposes. The sibling classes are being brought into line with the same vocabulary. `RewardVideoAdSource` and `FullScreenVideoLoader` move to `positionId`, `callback`, `onLoadFailed` and `finishLoad`, and `RewardVideoAdSource`'s `load`/`show` become `loadAd`/`showAd`. The adapter already overrides `loadAd`, so only its member references need fixing. It needs one id, one way to report a failed load, one way to close a load, and the correct listener type for the reward error path.

I could instead add `slotId`, `placementId`, `handleBidFailure` and `release` to the base loader as aliases, so that nothing here has to change. I don't want to. That would give the loader two names for the same state. Sooner or later one of them would be set and the other read. The base class is where the id and the load lifecycle live, so the adapters should speak its language. The loader is also gaining `getUserId` and `buildExtraInfo` (which reads `positionId`). The reward source calls these while preparing its request, which is more reason to settle on `positionId` everywhere.

Mapping the names needs some care. Every former `slotId` read becomes `positionId`, so log lines carry the same id that the ad was requested with. Both failure paths go to `onLoadFailed(s)`, so the error text is recorded the same way whether the load or the download failed. Both release helpers go to `finishLoad()`. I am assuming the listener code calls the failure helper before the release helper. If so, the message is recorded before the load cycle closes. I should check that order in the callback bodies rather than assume it. On the reward path the handler is now cast to `AdEventListener`. I need to confirm that whatever `getRewardErrorHandler` returns really implements that type and its `onError(PriorityLabel)`. Otherwise the unverified-reward branch fails at runtime with a class cast error. The `-500` code and the timing checks around each helper stay exactly as they are.

Beyond this file, the sources being renamed alongside it need to compile against the same loader. I also need to search for any other subclass of `BiddingAdLoader2` that still touches `slotId`, `posId`, `adSlotId`, `placementId`, `listener`, `setErrorMessage`, `performRetry`, `handleBidFailure` or `release`. Each of those needs the same mapping. `RewardVideoAdSource.retryLoad` now calls `finishLoad`. Its name suggests something different, and its callers probably deserve a look.

A test should pin down four things. The ad is constructed with `positionId`. Each slot helper returns that same value. A load or download failure passes its message to `onLoadFailed` and then reaches `finishLoad`. An unverified reward produces an `onError` with code `-500` on the `AdEventListener` and does not call `onAdRewardEarned`. A compile of all loaders against the base class is the first check.